In the invoice list, an order whose creation time or total fee is empty can show another order's time or amount when the list scrolls and rows get reused. That shows wrong billing details. Rows without these values should show nothing in those fields.

In the invoice adapter's bind method, the order number is always set. txtTime and txtPrice are written only when StringUtils.isNotEmpty holds for getCreate_time() or getCharge_total_fee(). A RecyclerView row being rebound still holds its previous TextView contents. So when either value is empty, nothing overwrites the old text, and the row shows the previous order's time or amount. The comment above these checks even admits this.

The simplest fix is to give each existing check an else branch that sets an empty string. That clears the stale text and keeps the "下单时间：" prefix and the no-break-space yen formatting for real values. Another option is to drop the checks and always write the prefixed text. That would show a bare label or a lone yen sign, so clearing is better.

The same stale-text pattern probably exists in the news and station list adapters, and they need the same treatment. The outdated comment here also needs updating. A test should bind a row with data, rebind it with an empty time and fee, and check that both views are empty. It should also check that the order number still updates.